KnowledgeTopicModel's response handler uses the bare number 443 for the knowledge-list-by-special request, both to match responses and to report errors and completion to the view. I want it to use the project's named request IDs, like the other knowledge, login and auto models, so the IDs stay consistent and readable.

Right now httpResponse in KnowledgeTopicModel switches on the literal 443. It passes that same 443 to knowledgeTopicView.loadError on a non-success code and to loadComplete, which runs after both success and failure. If the request's ID is ever renumbered, this literal silently stops matching and the view receives a stale ID. I'm replacing all three uses with HttpParam.ID.KNOWLEDGE_GETKNOWLEDGELISTBYSPECIAL, the same pattern the sibling models get. I'm not defining a local constant, because the central one is what the request side should use too. A case label needs a compile-time constant, and that still needs a check, along with confirming that its value is 443.

Behaviour otherwise stays as is: the in-place list handling, the bindList call, and the unconditional loadComplete. The view's own handlers for loadError and loadComplete probably compare against this ID, so they should use the same constant. A test should drive httpResponse with that ID under success and failure codes. On failure it should assert that loadError receives the constant. In both cases it should assert that loadComplete receives it.